The scan test builds a line record and writes the Gson array type out by its full package name inline, although the file already imports other Gson classes. This is inconsistent and harder to read. The code should use the short, imported name, and it should behave exactly the same.

In ScanTest, the block that copies line XL20001 into XL29001 sets "unit" to "方". It then attaches an empty "leaders" array using a fully qualified com.google.gson.JsonArray. Gson and JsonObject are already imported at the top of the file, so the inline package path is the one odd reference. The settings test has the same pattern with LoginActivity started by its full name, and I'm tidying both the same way. The fix is to import JsonArray beside JsonObject and use the short name.

I'm choosing an import rather than a wildcard com.google.gson.* import because the file lists its imports one by one. Nothing changes at runtime. The server.freight.lines entry for XL29001 still gets an empty leaders array, and detail("XL29001", "苏A10007") sees the same data. No new test is needed. The existing scan test passing unchanged is what confirms the edit does nothing to behaviour.